The ad code on the start screen is written against types and methods with unclear names: a request object built from a nested builder, a one-letter initialize call, an interstitial field whose type name says nothing, and a content callback with methods called a, b and c. Nobody can tell from reading it which method starts the break after an ad closes, or which one fails. The same problem exists in the graph page's watch-ads button, the pages screen and the interstitial load listener. I want all of this written against the ordinary Google Mobile Ads names, with behaviour unchanged: banner loading, interstitial loading, showing, and starting breaks.

Today StartActivity calls k_2.a with the context and an empty status lambda for non-subscribers. It builds a d_2 request from a fresh d_2.a_2 and passes it to adView.a. It keeps the loaded interstitial in a public field typed y2.a_2. When the long-break or short-break card is clicked and an ad is held, the code calls interstitialAd.b with an anonymous h_2 whose a() and b(a_2) both call startBreak with the matching duration and whose c() clears the field. Then it calls interstitialAd.d(this). In startTimer, a non-subscriber's pomodoro start builds another d_2 and calls y2.a_2.a with the unit id and an ActivityListener. Going by the comment on c(), that method is the "ad showed" hook, a() is dismissal and b is the failure to show. That meaning has to be worked out from comments and call order, and this is the real maintenance cost.

The fix is to use the SDK's own types throughout: MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd, InterstitialAd for the field, and setFullScreenContentCallback with a FullScreenContentCallback. That callback gets onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) to start the break, and onAdShowedFullScreenContent to drop the reference. The ad is shown with show(this) and loaded with InterstitialAd.load. I could put a small adapter over the current names, but that adds a layer that only renames things. Writing against the documented API directly keeps every call easy to look up.

The field's type is shared with other code, so the change cannot stay in this file. ActivityListener writes activity.interstitialAd. It currently extends ActivityCallback and casts an Object result to ActivityRef in onSuccess. It has to become an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) assigning the field and onAdFailedToLoad(LoadAdError) clearing it. Otherwise the assignment no longer compiles against the new field type. WatchAdsListener on the graph page uses the same load pattern and is converted the same way. It shows the ad in onAdLoaded, then calls showPremiumFeature, and keeps the no_ad_available toast on load failure. PagesActivity's banner setup moves from AdsSetup and AdRequestParams to MobileAds.initialize and AdRequest. Its NoOpSelectionListener is passed as the init listener, so that class probably needs a look to confirm it fits the SDK's listener type. Any other caller of the old wrapper names still needs a search.

The control flow must stay exactly as it is. The isSubscribed check and the interstitialAd != null check still decide whether a click goes through the ad or straight to startBreak. Both the dismissal and the show-failure paths must still start the break with the right duration. If either is missed, the user clicks a break card and nothing happens. The field must still be nulled when the ad shows, so a second click goes to the direct-start branch until startTimer loads a new ad. The load in startTimer stays gated on isPomodoro and !isSubscribed, and the ad unit id string is unchanged.

The subscriber branch that hides the banner background is untouched. So is the guard that stops a second tap from restarting the service. Load-failure handling stays the same too: ActivityListener clears the field, so a failed load leads to a direct break start rather than a stale ad.

A test should check that clicking a break card with a non-null interstitial installs a callback whose dismissal and show-failure methods each call startBreak with the long or short duration to match the card. It should check that the showed callback sets interstitialAd to null. With a null ad, or with isSubscribed true, startBreak should run at once. For ActivityListener, it should check that onAdLoaded stores the ad on the activity and onAdFailedToLoad clears it. For WatchAdsListener, it should check that a load failure shows the toast and does not unlock the premium feature.